Our click and dialog tracking calls go through GrowingIO SDK entry points whose names, such as the `com.growingio.android.sdk.d.b` annotation and the `com.growingio.android.sdk.b.a.a(...)` calls, are unclear and say nothing about what they do. Every hand-instrumented click handler and tracked dialog in the app should use the SDK's readable API instead: the `Instrumented` annotation and `VdsAgent.onClick` / `VdsAgent.showDialog`. Clicks and dialog pops must still be recorded as before, and each screen must behave exactly as it does now.

In this score dialog, three click listeners are hand-instrumented: the back icon, the left button and the right button. Each `onClick` carries `@com.growingio.android.sdk.d.b`, and its first statement is `com.growingio.android.sdk.b.a.a(this, v)`. When the dialog is shown, anything that is a `Dialog` goes through `com.growingio.android.sdk.b.a.a((Dialog) currentDialog)` so the pop is counted. Anything else just gets `show()`. The same annotation-plus-call pattern appears across activities, fragments, adapters, view holders and a `ClickableSpan`. So this is a project-wide rename of the tracking hooks, not a local fix.

I am keeping each call in the same position: it stays the first statement of `onClick`. That way the tracking still happens before the handler calls `finish()`, `dismiss()` or posts `ReplaySectionPlayEvent` / `NextSectionPlayEvent`. Otherwise a click that tears down the activity might go unrecorded. The dialog branch keeps its `instanceof Dialog` check, and only the tracked path changes to `VdsAgent.showDialog`. In this file I stay with fully qualified names inline, as the existing code does. Files that import the old short names `a` and `b` need their imports swapped to `VdsAgent` and `Instrumented`. Otherwise the unqualified `@b` / `a.a` uses will break. I also need to check that no file mixes an import with an inline fully qualified use that I miss.

The SDK dependency probably has to expose these names. I still need to check the build setup and any ProGuard/keep rules that might refer to the old package paths. To verify, the project must compile with no reference left to `sdk.d.b` or `sdk.b.a`. Clicking each of the three dialog buttons should still record a click and do exactly what it did before. Showing the dialog should still register a dialog event.